On the task category model, the two title-background getters are named `getTitleBg` and `getTitleBg2`. Nothing in the second name says it is the background for a folded category. Its doc comment also talks about unclear parameters "a, b, A and B". The aim is to rename it so the fold-state choice reads clearly where it is used. The rendered output should stay exactly the same.

In `TaskCateAdapter`, the background is picked in two places: once when an item is bound, and again in the fold-toggle path. Both use `item.isFold ? item.getTitleBg2() : item.getTitleBg()`. The only difference between the two drawables is the bottom corners. `getTitleBg2` passes the 5dp `defaultRadio` to all four corners, while `getTitleBg` passes 0.0F for the bottom ones. So the "2" really means "folded": the card closes up and all corners are rounded. I'm naming it `getFoldedTitleBg` rather than also renaming `getTitleBg` to an "expanded" form. That keeps the edit small and leaves the untouched getter alone.

The method body does not change, so rendering stays identical. In `TaskCate` I rename the method and rewrite both doc comments to talk about corners instead of a/b/A/B. Every caller has to move to the new name. The two in this adapter are clear, but I still need to search the rest of the project for `getTitleBg2`. The compiler will catch any I miss. A test, if one is added, should check that a folded item gets the all-rounded drawable and an expanded item gets the one with square bottom corners.